When the big-POS dispatcher page asks the server to register and gets back an answer other than the ones it handles, it shows the server's message in a dialog and then closes itself straight away. The user never gets to read why the service is unavailable. For any other answer, the page should stay open under the message until the user dismisses it.

In ActBigPosMainInternal the response callback switches on the answer code. The default branch builds a dialog through getDefaultDialogBuilder with respCallBack.getMesg() and shows it. Then it breaks out of the switch and falls through to the finish() call after it. That tears the activity down together with its freshly shown dialog. The fix is to return from the default branch instead of breaking, so finish() runs only for the branches that mean to close the page. I prefer this to moving finish() into every other case, because it touches one line and leaves the known branches as they are. Whether the dialog's dismiss should later close the page is a separate question that I am not deciding here.

For the test I need openFromTile to hand back the activity that follow builds, so it returns ActBigPosMainInternal. I stub REGISTER with code "0002" and a maintenance message. The main screen's own answers may put another dialog on top, so the latest dialog cannot be trusted. Instead I search every dialog in ShadowDialog.getShownDialogs() for one that is showing and contains the message. Then I assert the activity is not finishing.